The Google advertising ID tracker in the cars startup configuration calls a logging helper from the GraphQL types package when fetching the ID fails. A tracker has no reason to depend on GraphQL code for this. Failures should go through the app's own logging utility, so the dependency can go.

When the advertising ID fetch fails, GoogleAdvertisingId's doOnError disposes the disposable and then calls ErrorObjectTypeFactory.logError with a message prefix, the throwable's message and TAG. That ties the tracker to com.belvibex.graphql.type only for logging. The file already imports com.belvibex.verticals.base.utils.util.Log, so the simplest fix is to log directly with Log.e(TAG, "fetchAndStore error " + it.message). The disposal order stays the same, and so does the doOnComplete path.

With plain string concatenation, a null message shows up as "null" in the output. That is acceptable for a log line. I don't know exactly how logError formatted its text, so the output may differ a little, but nothing downstream should parse it. Once this call goes, the ErrorObjectTypeFactory import can be dropped. Other callers of logError probably need the same change, and the build module may then be able to stop depending on the GraphQL module. A test, if any, should check that an error from the fetch still disposes the disposable and doesn't crash.